When a portrait live room's info arrives without subscribe info and a subscribe answer then comes in, the room should keep working. The answer should still be handled, and the room's subscribe count should end up at 1. It must not break the room.

The existing subscribe tests only cover rooms whose LiveRoomInfo carries a subscribeInfo. That is why the earlier test can assert a count through getSubscribeInfo().getSubscribeCount(). A room's info can probably arrive without subscribe info, and then a subscribe answer from send(...) would hit a null subscribeInfo when the handler tries to update the count. Nothing pins down what happens in that case, so I want a regression test for it.

I follow the pattern already used: RouterOnlyApp config, LiveRoomScreen.setUp, LiveHandler.setPortraitFull for a fresh room "603", open it, and wait for notice_btn. Then I null the private subscribeInfo field on the manager's current LiveRoomInfo with reflection. I do it that way, and not through a new handler fixture, because this edge is about the in-memory state at the moment the answer lands. After send("78", "1"), fetch("603", "78") should report a subscribe count of 1. If the code under test fails here, its null handling still needs a look.